The shop-sign dialog activity refers to its layout and view IDs by raw integers: in its ButterKnife bindings, in setContentView and in the click handler. Nobody can tell which view or layout each number means. If resources are regenerated, the numbers can quietly point at the wrong thing. The references should use named resources so the code is readable and stays correct when resource IDs change.

ShopSignDialogActivity binds ivClose, btnSuccess and ll01 with bare numeric IDs. It inflates its layout with a numeric ID, and onClick compares view.getId() against those same numbers. Behaviour depends on the values matching the generated R class exactly. If they drift, bindings fail or clicks go to the wrong branch. I'm replacing each literal with its symbolic name: R.id.iv_close, R.id.btnSuccess, R.id.ll_01 and R.layout.activity_shop_sign_dialog. The same mapping is being applied to sibling dialogs such as TuangouDialogActivity, which use identical numbers for the same views. The logic in onClick stays an if/else chain, so the branch order and what each button does are untouched.

The overridePendingTransition animation literal is outside these hunks; I'll check separately whether it should also become R.anim.*. I also need to confirm that R resolves in this file, whether through an existing import or the same package, since another file needs an explicit import of nlwl.com.ui.R. A check should confirm that the layout inflates and that the views bind without error. It should also confirm that tapping btnSuccess opens WebActivity with the url and then finishes, and that iv_close only finishes.